The push sender writes the FCM request body but never reads the server's response. It also leaves the output stream and the connection open. It then posts the home-screen callback even when the send did not succeed. The callback should run only when the request actually succeeds, and the stream and connection should be released afterwards.

Right now `FcmPushSender.run` writes the JSON bytes straight to `connection.getOutputStream()` without closing the stream. It never asks for the response, so the request may not even be fully sent. It also posts a `HomeNoOpTask` to the main looper unconditionally, as if the push had gone through. The connection is never disconnected, so every send leaks its socket and stream.

I'll write through a try-with-resources `OutputStream` so it is always closed. Then I'll call `getResponseCode()`, which forces the exchange and gives me a real result, and post the main-thread task only when the code equals `HTTP_OK`. `disconnect()` goes in a `finally` around the response check. On an error status the callback is skipped, and on an `IOException` it is skipped and the existing catch still logs it. A test should assert that the callback fires on 200 and not on other codes, and that the connection is disconnected in both cases.